In the user sentence dialog, when hiding is forced, the hide checkbox starts out checked and disabled. Typing into the sentence field makes it enabled again once the text is longer than one character, and then the user can reveal text that is meant to stay hidden. When hiding is forced, the checkbox should stay disabled.

When isHideInput is set, the setup code checks and disables mHideCheckBox and switches mUserSentence to a password input type. The text-change handling then decides on its own whether the checkbox is enabled. It enables it whenever mUserSentence.length() > 1, because hiding needs more than one character. That check knows nothing about the forced state, so the first edit past one character undoes the lock.

The forced state has to survive past setup. I'll add a boolean member, mIsHideForced, which starts as false and is set to true in the isHideInput branch. The length check will require it to be false before enabling the checkbox. Checking the checkbox's current state instead would not work, because a normal user can also leave it disabled and checked. Without forcing, behaviour is unchanged. A test should open the dialog with hiding forced, type several characters, delete back to one and type again, and confirm the checkbox stays checked and disabled throughout. It should also confirm the normal case still toggles at the one-character threshold.